The adapter list classes no longer line up with the shared list adapter base classes. Several of them still go through helpers and fields that the base now handles differently, so the operations list cannot build. The operations list adapter still formats its labels through an adapter-level string lookup. These labels cover GMV, order average, order count and profit, plus the refund figures in the non-enterprise layout. That lookup should come from the base's context instead. Every amount and label must read exactly as it does today.

Right now OperateListAdapter fills its holder by calling getString on something named adapter. It is unclear where that reference comes from; my guess is the holder or the base class. The base adapters are being reworked to offer a common context field. Other adapters move to it too: OwnGasStationAdapter drops mContext for context, and KpiAmountAdapter switches to the holder's findView. So the adapter-side getString route is probably going away, and every call site here has to go through context.getString.

I could keep a small getString wrapper so nothing changes in this file, but that only hides the base change. Calling context.getString directly matches what the sibling adapters now do. Only the lookup changes. The resource ids and format arguments stay the same: the fen amounts are divided by 100, GMV and refund GMV through BigDecimal.divide and the rest as floats. The null check on refundAmount stays, and so does the guard that fills refund views only for the non-enterprise layout. Dividing a BigDecimal by 100 always terminates, so divide without a scale is fine.

Other adapters built on ListAdapter2 or BaseListAdapter probably still use mContext, findViewById or the adapter lookup, and each one needs a check. A test should bind a sample OperateListInfo in both layouts and check that the label text is unchanged. For example, an orderTotalAmount of 12345 should show as 123.45. A null refundAmount should leave gmvRefundedView empty.